The Javadoc comments above the tests in MainActivityTest open with short labels such as "D1:" through "D14:", and a sibling test class uses "M1:" through "M6:" in the same way. A reader has nothing to resolve these labels against, so they look like references to a document that does not exist for them. The comments should read as plain sentences that say what each test checks, with nothing left pointing to an unknown numbering. Test names, test bodies and behaviour should stay exactly as they are.

Every test in this class has a Javadoc that states the behaviour it pins down. Examples are that refusing storage still sets up the canvas, that the splash screen closes itself, and that "Save" writes a PNG named by the label. Each sentence starts with a label: "D1:" and onward, up to "D14:" on the picked-picture test. The first test reads "D1, and the README's start command", so D1 is shared by two tests. The multi-line comment on the slid-in menu test begins with "D13:". The sibling test class follows the same pattern with "M1:" to "M6:", and M3 also appears twice.

These labels probably came from a numbered list of behaviours that the tests were written against. Nothing a reader can find in the code explains that list, and I should not point them to a document they may not have. As things stand, each label invites a search that leads nowhere, and a label shared by two tests reads as if it meant something more precise than it does. The sentence after the colon already says all that the comment needs to say.

I could write the list out somewhere, or explain the labels in a class-level comment. Either way, I would be keeping up a second numbering beside the method names, and those names are already descriptive, for example strokeIsDrawnAndCommittedAtTouchUp and backOffersSaveOrDiscard. A numbering that nothing checks will drift as tests are added or split. So the simplest fix is to drop the label and keep the prose. I will also fix the capitalisation so each comment starts as a proper sentence: "when the user refuses storage" becomes "When the user refuses storage", and "a stroke is drawn" becomes "A stroke is drawn".

A few comments need more than just cutting the prefix. On the first test, "D1, and the README's start command: ..." becomes "The README's start command: ...". Keeping that reference matters, because it ties the test to the command that writes target/screen.png. The D13 comment spans two lines, and only its first line changes. One comment opens with a quoted word, "Image ", and it keeps its quotes and its trailing space, because that is the literal text of the choice. The same applies to "Save", "Default", "Discard", "No, Stay" and "Yes, Quit". I will not reword any description beyond the prefix and the first capital letter. The wording is accurate now, and rewriting it would make the cleanup harder to review.

The sibling class needs the same treatment so the project does not end up half-labelled. That means removing M1 through M6, including both M3 comments, in the same style. While I am there, I should search the project for other "D" or "M" numbered references, such as in the README, so no other place still points to the old labels.

Nothing here changes code that runs. Method names, annotations and assertions all stay as they are, and so does every helper I do not touch, such as the one that builds the pictures directory. The right check is therefore that both test classes compile and the suite passes exactly as before, with the same number of tests. No new test is needed. A quick grep for a colon after a D or M number in the test sources confirms that none are left.